In RunDecoder, the `decode` and `decodeRow` methods take an int parameter named `source`. That name is also used by the field holding the input reader, so the code has to say `this.source` to get at the field. Rename the parameter so readers can tell the line number from the reader. Behaviour should stay the same.

Right now `decode(int source)` and `decodeRow(int source, int index)` take a line number but call it `source`. That hides the field of the same name. Calls on the reader go through `this.source.setLimit`, `this.source.next()` and `this.source.readByte(source, i)`. In that last call the same word means two different things in one expression. This is easy to misread, and it is fragile. If anyone later drops a `this.`, it becomes an int dereference and won't compile, or someone will puzzle over it.

I'll rename the parameter to `line` in both methods and remove the `this.` qualifiers, since the field is no longer shadowed. Renaming the field would touch every other use of it across the class, and the field name does describe the reader. The int is what's misnamed. Callers pass arguments by position, so they need no change. Behaviour is identical, so existing tests for decoding should still pass and no new test is needed. A compile plus the current decode tests is enough check.